The device key is a brand/product/device string that marks a device whose camera app returned no photo. It is built by hand in two places: where it is recorded and where it is checked. If the two copies ever drift, the image-capture-bug workaround silently stops matching. Both sides should use one shared definition of the key.

Right now hasImageCaptureBug in ApplicationUtils builds Build.BRAND + "/" + Build.PRODUCT + "/" + Build.DEVICE inline and checks whether app.getDevices() contains it. MainActivity builds the same string by hand when data.getData() comes back null and passes it to getApp().addDevice. Nothing ties these two copies together. A change to the separator or the field order on one side would make the lookup miss without any error.

I'll add a public static helper in ApplicationUtils that returns that string, and call it from both hasImageCaptureBug and the MainActivity branch. Putting the helper next to the check keeps the format in the utility class. MainActivity then no longer needs its inline concatenation; whether its Build import is still used there needs a look. Behaviour stays the same, since the string is identical. A test should pin down that hasImageCaptureBug returns true after addDevice is called with the helper's value.